The ISLI network-save prompt in the text player hands its "pause" and "continue" buttons to a listener whose name says only that it belongs to a dialog, not what choice it handles. The activity also has no field of its own to hold the current ISLI code. Clearer names and that state would make the code easier to follow.

When saving needs to ask about the network, the activity builds an AlertDialog with the save_isli_net title and message. It passes one listener class, SaveDialogListener, to both buttons: selector 0 for the negative "pause" button and 1 for the positive "continue" button. That name describes where the listener sits, not that it decides what happens to the note being saved. I'll rename the class to say it handles the save-note click. I'll keep the single class with an int selector rather than splitting it into two anonymous listeners, because that matches how it is already wired. The class must be renamed in its own file, and I still need to search for other references.

The 0/1 selectors have to stay on the same buttons, so pause and continue behave exactly as before. A test should pin that mapping. I'm also adding a String isliCode field next to isliList. It starts out null, so any code that reads it must handle the case where nothing was assigned yet. Whatever sets it probably lives elsewhere in this activity and needs checking.